The web client's per-review SCM overlay settings do not work in the browser build. Reading a saved overlay choice back out of local settings relies on java.util.regex, which GWT cannot compile to JavaScript. Because of this, the saved consolidation method for an SCM cannot be restored on the client. The stored format and the lookup behaviour should stay exactly as they are.

OverlaySettingLocalStorage keeps choices as a string like "scmId:true;scmId:false;". The load path builds a java.util.regex Pattern from scmId plus ":(true|false);", calls find on a Matcher, and maps group 1 through Boolean.valueOf into ScmPresenter.toScmConsolidationMethod. When nothing matches, it returns null. This code runs in GWT client code, and java.util.regex has no JavaScript emulation, so the class cannot be compiled for the browser. I'm switching to com.google.gwt.regexp.shared RegExp and MatchResult. They are shared, so the same code can still run on the JVM. RegExp.compile(...).exec returns null when there is no match, which replaces find, and getGroup(1) replaces group(1). Without the global flag, exec finds the first match, the same as a single find call.

The semantics stay the same, including the existing quirk that scmId is put into the pattern unescaped. Tests should cover three cases: a true entry, a false entry, and a missing id or null string, which must return null. Other client code probably still needs a similar browser-safe pass. For example, the URLEncoder super-source is being added alongside this.